Code in the cross-reference stream handling refers to two helper classes by names that reveal nothing about them. One is the casting helper used to fetch the last stream section as an sprdEA. The other is the collection type returned by pdfDocument.spr___31().spr___2(index). A project-wide effort is giving package classes descriptive names, such as PdfDictionary and PdfArray. This file should use the new names too, with no change in behaviour, so that it stays readable and keeps compiling.

This class builds cross-reference stream sections. In two near-identical branches it takes the last entry of section.spr___18() and casts it to sprdEA through sprPTb.spr___29 when that list is non-empty, or creates a fresh sprdEA otherwise. It then fetches a spruGA from pdfDocument.spr___31().spr___2(index) and iterates its spr___4() operations. Both sprPTb and spruGA are being renamed elsewhere in the package, sprPTb to PdfCasts and spruGA to LengthPrefixedList. Other files already import PdfCasts where sprPTb used to be, so the references here have to follow or the build breaks.

I rename only the type and class references, each at both places it occurs. I keep the member names spr___29, spr___2 and spr___4 as they are, because the rename covers class names only. The loops, the `size() > 0` check and the stream_number arithmetic stay untouched. There are no new edge cases, since the behaviour is unchanged. I still need to check this file's imports: same-package references need nothing, but any explicit import of the old names must switch over. I should also search the project for stray uses of sprPTb and spruGA. A regression test writing a document that produces cross-reference streams should give byte-identical output before and after the rename, and the build itself is the main check.